The QQ app ID in MainActivity's Tencent setup is written inline as a placeholder string, and the WeChat app ID and the SMS-code countdown length are also scattered as literals across screens. These values should come from one shared place so each can be set once and stays consistent.

Right now initTencent in MainActivity passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. WXEntryActivity does the same with "YOUR_WX_APP_ID" for WXAPIFactory.createWXAPI. ForgetPwdActivity and RegisterActivity each start their code countdown at a hard-coded 60 and reset it to 60 when it hits zero. To configure a real ID, someone has to find every call site. The countdown could also drift if only one screen gets edited.

I'll point these spots at shared fields in com.dorromex.meeting.util.Constants: QQ_APP_ID, WX_APP_ID and CODE_TIME. Each file then needs that import. For MainActivity that means one import and the one argument to createInstance. The behaviour of initTencent is otherwise unchanged. What to check afterwards is that the QQ and WeChat SDKs receive the Constants values. The countdown screens should still start at, and reset to, CODE_TIME, and that field should probably stay 60.